The shared button-content lambda in this file carries misleading names. Its third field, `$onPickFile`, holds different things depending on `kind`: a `CurrencyInfo` in one branch and an `M.d0_2` state in another. Neither is a file-picking callback. The second branch also calls its `AppActions` value `inputText` and points at a cached label under an opaque name. Because of this, readers misjudge what each branch does. I want the names to describe what each value actually is, with no change in behaviour.

ContextButtonContent is a Function2 that switches on `kind`. Its constructor stores `context`, `kind` and a third object in `$context`, `kind` and `$onPickFile`. In the first branch, `$context` is cast to `Context` and `$onPickFile` to `CurrencyInfo`. In the second branch, `$context` is cast to `AppActions` (held in a local called `inputText`) and `$onPickFile` to `M.d0_2`. That state goes into a remembered `SelectionHandler(…, 6, …)`, which becomes the onClick for `B1_2.h`, and the label comes from `ComposableCacheB.cachedLambdaC`. So the field named for picking a file is really a per-kind payload. The local named `inputText` is the app's actions object.

I'm renaming the field and the constructor parameter to `$payload` instead of giving each kind its own typed field. One slot used by several kinds is how the class is built, so a neutral name fits it best. The local becomes `actions`, which matches how `AppActions` is named in SettingsScreen and FormSubmitAction. I'm renaming the cached lambda to `clearButtonLabel`. That is a cross-file change, because it is declared in ComposableCacheB and that declaration and any other users need the same rename. I still need to check what that lambda actually renders before I commit to the name.

Nothing about behaviour should change. The casts, the `composer.g`/`composer.i` change checks, the remember keys, the group keys and the flags passed to `B1_2.h` all stay identical. Any reflective or string-based access to `$onPickFile` would break, so I need to search for one. As a test, the project should compile, and both kinds should render and click exactly as they did before.